On the "my center" page, tapping the "my service" entry opens the service detail screen by spelling out that screen's class name as a string. If the screen is renamed or moved, the build still passes and the tap fails only at runtime. The entry should point at the screen in a way the compiler checks. It should still pass the order id under the "service_orderid" extra. The fragment's tests should check the same thing against the seeded user's existing service order, without building their own order row.

In `MyCenterFragment`, the handler for the service entry shows `center_no_service` and returns when there is no order id. Otherwise it builds an `Intent` with `setClassName(mContext, "com.telroro.kanjiaestate.activity.MyServiceDetailActivity")` and puts the id under "service_orderid". That string is the only link to the detail screen, so nothing catches a typo or a rename. The other entries on this page, such as `CollectionActivity`, `MyCommentActivity` and `MyPraiseActivity`, are already imported as classes. I will import `MyServiceDetailActivity` and use `new Intent(mContext, MyServiceDetailActivity.class)`, keeping the same extra key and the same early return.

The test mirrors the string. `entriesOpenTheirScreens` inserts a "service_orders" row with order id "S100" through `mBackend.insert` and then compares the started component against the literal class name. I will compare against `MyServiceDetailActivity.class.getName()` instead, so the test and the code share one compile-checked reference. I also want the test to rely on the seeded user's single service order instead of inserting one. That removes the `HashMap`/`Map` setup, and the expected extra becomes that seeded order's id, "S1001". The test still waits for `tvMyServiceNum` to read "1" and checks that `myRedPoint` is visible before clicking, which shows the seeded order is loaded. I still need to confirm the fixture really gives this user exactly one order with that id.

Once the seed includes a service order for the user, the earlier assertion that `tvMyServiceNum` reads "0" in the logged-in display test no longer holds. I will drop it rather than hard-code the new count there, because the service count is already covered in `entriesOpenTheirScreens`. The test should pin down three things: the service entry starts `MyServiceDetailActivity`, it carries the seeded order id under "service_orderid", and the collection and comment entries still open their screens as before.